Logging calls across the app go through a helper named `Logger2` in `com.zentafen.winner.common.utils`. This affects the scratch card screen, the lucky wheel, the gift box and the mission dialog, among others. The odd numbered name is confusing, and it invites people to mix it up with other logging helpers. We want every caller to use a single utility logger, `Logger`, in the same package. Callers must keep their current tag and message arguments, and log output must not change. Java and Kotlin call sites should both build and log exactly as they do now.

In `ScratchActivity`, every logging call currently goes through `Logger2`, imported from `com.zentafen.winner.common.utils`. The calls come in two forms. Some pass a tag and a message, such as `Logger2.debug(TAG, "onRewardedVideoAdLoaded")` or `Logger2.debug("ScratchReward", String.format(...))`. Others pass only a message, such as `Logger2.info("onRewardedVideoCompleted")` or the error line built from `err.getCode()` and `err.getMsg()`. `info` and `error` appear in both forms, while every `debug` call here passes a tag. The same pattern shows up in `LuckPanActivity`, in the Kotlin `GiftBox` and in `MissionDialog`. `MissionDialog` calls `debug` and `error` with a single interpolated string.

The need is naming consistency, not a behaviour fix. I want one utility logger, `Logger`, in `common.utils`, and every caller moved onto it. This change must not alter what gets logged. Every message string, tag and format call stays exactly as it is. That includes the `String.format` calls with and without `Locale.US` and the `"data = " + e.getMessage()` line in the catch block. Only the class name at each call site and the import change.

One option is a thin `Logger2` that forwards to `Logger`. Another is a Kotlin typealias, so callers need not be touched. Both keep two names alive, and removing the second name is the whole point. So I would rather rewrite every import and call site in one go. The call sites are mechanical: each is `Logger2.` becoming `Logger.` with the arguments untouched. The same change applies to `LuckPanActivity`, `GiftBox`, `MissionDialog` and the other files that reference `Logger2`.

The main thing `Logger` has to provide is the same overload set callers rely on today. That means `debug`, `info` and `error`, each with both a tag-plus-message form and a message-only form. They must be callable from Java as static methods and from Kotlin without a qualifier change. How `Logger2` currently exposes these from Kotlin (companion object, `@JvmStatic`, or plain Java statics) still needs a look. If `Logger` differs, either the Java or the Kotlin sites will fail to compile. I also need to check each touched file for another class named `Logger` already in scope. `java.util.logging.Logger` or a third-party SDK logger could clash with the new import. In that case the import would resolve ambiguously or point at the wrong class. I don't see such an import in the visible headers of these files, but files I'm not editing by hand deserve a search.

Edge cases are few, because behaviour should be identical. The single-argument calls need attention, since they have no tag. Whatever default tag `Logger2` applies there should carry over, or existing log filters for entries like "ScratchReward: reward error:" will stop matching. The catch block in `ScratchActivity` logs `e.getMessage()`, which may be null. The message is built by string concatenation before the logger sees it, so that is unaffected.

For verification, the build has to pass for both the Java and Kotlin modules. A search for `Logger2` across the project should come back empty afterwards. A small unit test on `Logger` should pin down that each level accepts both argument shapes. It should also check that the tagless form uses the same default tag the old helper used. That guards the log output that people filter on, rather than just checking that the code compiles.